The account rules tests check phone verification only at the level of the calls behind it. Nothing drives the real login screen. A user types a phone number, asks for a code, enters the texted code, accepts the terms and submits. We need a test that does exactly that against the stub server. It should confirm the phone gets bound to the account and that a new account moves on to choosing its sex. It should also confirm the login mode is recorded, so regressions in the screen's wiring show up.

AccountRulesTest currently works through helpers like verify(code), and one of its existing tests checks that a code that was already used comes back with -2. Those tests exercise the rules but not LoginActivity2. A broken field binding, a click handler that never fires, or a wrong next screen would all slip through. I want a test that launches LoginActivity2 with a plain Intent and works its views directly. It fills etPhone, clicks tvGetauthcode, waits until server.store.smsCode(PHONE) is set, copies that code into etAuthcode, checks cbHint and clicks tvCommit. Taking the code from the stub store means the test uses whatever the server really issued, with no hard-coded value.

The work runs asynchronously, so each step waits with await rather than asserting right away. First I wait for the phone to show on server.store.user(account.userid). Then I wait for a started activity through shadowOf(login).peekNextStartedActivity(). I peek rather than take, so that nextStarted(login) can still read the intent afterwards. The new account has no profile yet, so the next screen should be ChooseSexActivity5. UserSession should then report login mode "1". This needs imports for Intent, LoginActivity2 and ChooseSexActivity5. The activity's views also have to be reachable from the test, which still needs checking. The edge cases worth pinning are that the code really arrives before it is typed, and that the next screen is the sex choice rather than home.